The teleport-player-to-player command logic computes which argument names the destination player with the same conditional expression in several places. This is hard to read and easy to get out of sync. It should be written once, with behaviour unchanged, so the command stays maintainable.

Right now, when the argument count is large enough, the handler picks the player to move (chi) from args[da] and the destination (dove) from args[da + 1]. Otherwise it moves the sender to args[da]. The test args.length > da + 1 ? da + 1 : da is written out three times: once for dove, once for the offline-player message, and once, in reduced form, to choose chi. If someone edits one copy and not the others, the error message could name the wrong player, or chi and dove could drift apart.

I'll store that index in a local, arrivo, and derive everything from it. chi comes from args[da] only when arrivo > da, which matches the old condition exactly. Otherwise the cast to Player on sender stays as it is. A test should confirm three things: with one name the sender moves to it; with two names the first moves to the second; and the offline message names whichever player is missing. The unused location variable in the block listener is a separate cleanup.